In the job/chapter screen, the empty and error placeholders sometimes fail to appear, leaving the area blank. Also, opening the video page when no chapter info exists shows a toast but still navigates with empty data. The placeholders should show reliably, and navigation should stop in that case.

When the chapter's picture data comes back empty, JobTypeFragment calls showEmpty() on jobStateLayout. When state.showError is set, it calls showError(). Neither call makes the layout visible. If jobStateLayout was hidden earlier, probably after content loaded, the user never sees the empty or error state. I will set jobStateLayout.visibility to View.VISIBLE right before each of those two calls. It is the smallest fix and leaves the state-layout component alone. I still need to check whether the content path hides the layout again. Otherwise it could stay visible over loaded images on a later refresh.

In the click handler, when mChapterData.sectionId is empty the code shows the toast "暂未获取到章节信息~" and then carries on. It builds actionJobVideoFragment(mChapterData) and navigates anyway. An early return after the toast stops that. Tests should check three things: the empty and error states are visible after the layout was hidden, and no navigation happens when sectionId is empty.